The History card on the Me tab shows one kcal bar per day for the last seven days, with the value and date under each bar. Nothing checks how those bars are laid out. A bar could lose its proportion to the busiest day, draw no fill, or sit higher or lower than its neighbours when the texts below it differ, and nobody would notice. I want a guard that keeps each day's bar proportional to the highest day, visibly filled, and standing on a shared baseline above its value.

The Me tab's history card only appears with the `feature.enable_activity_calendar` preference on, so the test has to set that first. It then needs known data. I insert two done activities straight into `actinst` through the common injector's database: 60 kcal two days ago and 30 kcal today, both stamped at noon so they cannot slip across a day boundary. Then I open home and select tab 3 the way a tap would. The history rows fill in asynchronously, so I poll `history_items` until it holds seven children, with a deadline. After that I idle the main looper for a second, because the bars grow in as an animation and their final heights come only at the end.

Once that settles I can state the result exactly. At mdpi the highest day is 84 dp, so the heights read 0, 0, 0, 0, 84, 0, 42: the busy day two days back, half of that for today, and zero for the empty days. Every `bar_progress` image must also carry a drawable, so a bar with the right height but nothing drawn still fails.

The baseline check compares each bar's window top plus its height and expects a single distinct value. That includes the zero-height bars, which is where misalignment would probably show first. Value and date labels only take their real widths and heights with native graphics, so I run this test in NATIVE graphics mode. Without it, text measurement would likely not reflect how the labels actually fit under the bars, and the alignment check would mean much less.